Every screen opens the shared "MisPreferencias" store by passing a bare 0 as the mode to getSharedPreferences. That literal hides the intent: a reader has to remember that 0 means the private mode, and linters flag it. The calls should state the private access mode by its named constant in this RSS management screen and across the app. Stored values and behaviour must stay exactly the same.

In PantallaGestionarRss the store is opened three times with mode 0. The first is in onCreate, which reads idVehiculoActivo with -1 as the default. The second is in the dialog handler that sets the "categoria" + CategoriaConversador.ID_CATEGORIA_RSS flag to true and commits it. The third is in onResume, which rebuilds controlador when it is null. The value 0 is the same as Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. Files already written keep their access mode and contents, and every key and default stays as it is. I'm keeping the constant that already exists rather than adding a helper that returns the prefs. A helper would be a larger refactor that touches every call site's structure, and this cleanup is only about stating intent.

This class has to have android.content.Context imported, so I still need to check its import block. PantallaAlarmas, PantallaConversador and PantallaVelocidadCrucero each need that import added alongside the same swap. In Utilidades I'm also writing the concatenated "simbolo_moneda_"+0 as the plain literal "simbolo_moneda_0", which gives the same string. There is no new behaviour to test. A check that preferences saved before and after the change read back the same, and that the RSS category flag still persists, is enough.